The topic moment list adapter no longer builds against the reworked topic and moment-list code. The moment listener interfaces have moved to a different package. The topic web API is now a Kotlin singleton. Opening a topic detail screen has a new static entry point, and the bind callback on the adapter listener has been renamed. The adapter needs to follow those APIs so that the follow button, topic navigation and item-bind notifications keep working as before.

The adapter still imports MomentAdapterListener and MomentItemListener from momentlist. It calls TopicWebApi.instance.followTopic for the focus button and TopicDetailUI.Companion.start to open a topic. Its listener receives onItemBound from both bind paths: in getView, and in the method that returns early before the -999 placeholder check. Those interfaces now live in the listener package. TopicWebApi is reached through INSTANCE, and the listener method is onItemBind. TopicHotAdapter, TopicNewAdapter1 and ContentRecordBaseLayout are moving to the same names, so this is one rename sweep and not a redesign.

For navigation there are two new entry points: startByTopicId and startByTopicTitleFromModule. ContentRecordBaseLayout passes a link text, so it uses the title variant. This adapter passes getThemeId()+"", which is an id, so startByTopicId is the right one. I keep the source values as they are: 218 in the visible branch, with the other branch's value left untouched. The follow call keeps its argument of 1. Both bind sites must switch to onItemBind, or one path silently stops notifying. Every other implementer of the listener interfaces probably needs the same rename, which still needs a look. A test should pin down that a topic tap opens the detail by id with the expected source, that the follow button still calls followTopic, and that onItemBind fires once per bound position on both paths.